When an efeed download finishes, the user is not told how it went. The document counts are only pushed into a progress tracker as completed and remaining numbers, so nobody can see whether every document was saved or some failed. When all documents arrive, the user should get a confirmation saying how many were saved in the storage location. When only some arrive, the user should get a warning that the download failed, pointing to the download overview where the failed entries are listed. No message should appear when the counts are unknown or when there are no documents.

Right now `DownloadProgressUpdater` belongs to `EfeedDownloadView` and gets its tracker through `trackersOf(owner).tracker()`. It returns early when either count is null. When the total is 0 it calls `reset()`. When all documents are done it sends only the completed count under `progressKey`. Otherwise it sends the completed count and the remaining count, so 3 of 10 becomes 3 and 7. The tracker shows numbers but never states an outcome, and nothing else tells the user whether a download partly failed.

I could keep the tracker and add a message next to it. But the poller is already moving to `DownloadEfeedAction`, and the action is where the dialog builders live. So the updater should take the action as its owner and use its success and warning builders through `successOf` and `warningsOf`. When the counts match, I call `createGte().showAttachmentsSaved(progressKey, completed)`, which keeps the existing key and passes the saved count. In every other case with a non-zero total, I call `createHte().showEfeedDownloadFailed()`. That warning links to the download overview, so the message itself does not need the counts. With no tracker left, the zero-total case has nothing to reset and simply shows nothing. The null-count case stays silent, as it is now. The class comment and the inline comments need to describe the outcome messages instead of the tracker.

The constructor's owner type changes, so every place that creates the updater has to pass the action. That probably means whoever builds the poller, and possibly `EfeedDownloadTask2`, which receives the updater. I still need to check both. The action also needs the two static accessors. A test should check four things against mocked builders: null counts touch neither builder, a total of 0 touches neither, 10 of 10 calls `showAttachmentsSaved` with the key and 10, and 3 of 10 calls only `showEfeedDownloadFailed`.